Several data-binding classes refer to a LiveData type under the unclear name `androidx.lifecycle.H_2`. These include the rounding-list binding for the ScorePlus screen, the search-result binding, the scorecard row, the time-set dialog, course select and the normevel screen. Each one casts the object passed to `onFieldChange` to that type and declares its change handlers with it. The name does not match the real observable the view models expose, so the bindings do not line up with the lifecycle API. They should use the standard mutable LiveData type. Dirty-flag behaviour and rebind scheduling must stay exactly as they are.

Today `ScorePlusBinding.onFieldChange` routes each local field slot to a handler. Slot 0 goes to `onChangeRoundingTotalCnt`, which sets dirty bit 1. Slot 1 goes to `onChangeVBindRoundingListVisibleEmpty`, which sets bit 2. Slot 2 goes to `onChangeVBindOnProgress`, which sets bit 4. Any other slot returns false. Before dispatching, each case casts `object` to `androidx.lifecycle.H_2`, and the handlers declare their parameter as that type. Inside, a handler sets its bit only when `fieldId == 0` and returns true, which makes the base class schedule a rebind. The unclear type name is the only problem. The observed values are plain mutable LiveData, so the casts and signatures should say that.

The smallest fix is to import `androidx.lifecycle.MutableLiveData` and use it in the three casts and the three handler parameters. I leave the slot numbers, bit values, `synchronized` blocks and return values as they are. I considered casting to plain `LiveData`, since `onFieldChange` only gets an Object and the handlers never touch the value. I stay with `MutableLiveData` so every binding class in this set matches. The search-result, scorecard row, time-set dialog, course-select and hole bindings all get the same substitution, and the search-result file swaps its `H_2` import for `MutableLiveData`. Any other file that still names `H_2` needs a check so nothing is left referring to it.

One edge case is that a cast to `MutableLiveData` fails if a view model exposes a read-only `LiveData` in one of these slots. I should look at how `executeBindings` registers each slot and what the view model getters return. A test should bind each class to a view model whose fields are `MutableLiveData`. It should post a value and check that the matching dirty bit is set and a rebind is requested. It should also check that an unknown slot, or a non-zero `fieldId`, still returns false and leaves the flags alone.